In the bridge class Functionlmpl, the camera/dialog helper field is declared with a fully qualified type name, and its name uses a lowercase "l" where "I" is meant (carmaralmpl). That makes it awkward to read and search. The field should have a clean, consistently spelled name and a plainly declared type. The bridge's behaviour must not change.

Functionlmpl holds a CarmaraImpl instance and creates it in the constructor with the activity and WebView. It then uses it in two places. callSweetalert hands the JSON to it on the UI thread, and openPhotoAlbumResult forwards the list and code. The field is declared as com.bradatro.hospital.lml.CarmaraImpl, but the constructor already instantiates it by its short name. So the type is probably already imported or in the same package, and the qualified form is just noise. The name carmaralmpl is easy to misread and does not match the class name.

I'll declare the field as CarmaraImpl and rename it carmaraImpl. I'll keep the type itself as it is, because renaming the class or Functionlmpl would spread changes to other files. The field is private, so only these three uses (constructor, callSweetalert, openPhotoAlbumResult) need updating. The compiler will catch any use I miss. Behaviour is unchanged, so what matters is that the build compiles. A quick check that the dialog and photo-album callbacks still reach the helper is enough.